Analytics calls across the app still go through the old `stats.DataReportUtils` entry point. Move every reporting call site, including the share dialog's channel-click and exposure events, to `app.stats.VivoDataReportUtils`. Event IDs, parameters and the conditions that gate each report must stay exactly as they are.

In ShareBaseDialog, `onChannelReport` sends "00023|077" and the exposure path sends "00022|077" through `stats.DataReportUtils.reportImmediateEvent`. The exposure path is skipped when `shareData.isUseSelfExposure` is set. Many other modules make the same call, both the map-only form and the form with a leading integer argument, and they all need to point at `app.stats.VivoDataReportUtils` together. I could keep a shim under the old name that forwards to the new one, but that leaves two names for one thing. Updating the imports and call sites directly is cleaner.

The only code changes in this file are the import and the class name at the two call sites. The event IDs, the maps (including the `shareId ?: ""` fallback) and the `isUseSelfExposure` check stay as they are. I still need to confirm that `VivoDataReportUtils` offers both overloads with the same parameter types, including a nullable map, because some callers pass null. I also need to search the project for any leftover `stats.DataReportUtils` imports. A test should check that the share dialog still reports both events with unchanged IDs and keys, and that exposure is suppressed when self-exposure is on.